API-level checks in this helper, and in the related permission, insets and feature code, compare Build.VERSION.SDK_INT against bare integers such as 28, 31, 32 and 33. Readers have to translate each number into an Android release in their head, and a wrong number is easy to miss in review. The checks should use the platform's named version codes instead, so the intent of each gate is plain. Runtime behaviour must stay exactly the same on every API level.

Today recreateActivityCompat checks SDK_INT >= 28 to decide between a direct activity.recreate() and posting an ActivityRunnable to the main looper. The POST_NOTIFICATIONS filtering and shouldShowRequestPermissionRationaleCompat check < 33, >= 32 and != 31. The logic is correct but opaque. The comments already say things like "only a runtime permission from API 33" to explain the numbers, which shows the literals alone don't carry the meaning.

I'll swap each literal for the matching Build.VERSION_CODES constant: P for 28, TIRAMISU for 33, S_V2 for 32 and S for 31. These are compile-time constants with exactly those values, so the comparison operators stay as they are and the compiled checks don't change. I'm not adding a local constants class or helper predicates. The platform names are the standard vocabulary, lint recognises them, and a wrapper would hide the check from anyone reading the gate. The main trap is the 31/32 split: S_V2 is 32 and S is 31. Mixing them up would route API 31 away from the reflective PackageManager path, or send 32 into it, so I have to map these with care. I'll keep the existing comments that mention API numbers, because they still help.

The same replacement belongs everywhere these literals gate behaviour: the insets controller, receiver registration, the browser query, the notification permission requesters, the back dispatcher, cursor anchor info (34 becomes UPSIDE_DOWN_CAKE), algorithmic darkening (29 becomes Q), and the spatializer and blur gates. Tests should pin the unchanged outcomes at the boundaries: 27 against 28 for recreate, and 30, 31, 32 and 33 for the rationale and notification paths.